In FingerPrintService, the private helper named getBytesFromFile does not read a file at all; it records audio through AudioRecord. The misleading name confuses anyone reading the fingerprinting flow. Rename it to describe what it really does, with no change in behaviour.

The worker thread loads the native "fingerprintservice" library and then calls getBytesFromFile to get the audio bytes. It then checks mCurrentState against STATE_RECORDING_AUDIO to find out whether cancelService ran during the capture. The body of that helper creates an AudioRecord and reads buffers from it. The name, taken from file I/O, misleads anyone tracing how the fingerprint is built. The debug string passed to Log carries the same wrong name, so log output also suggests a file read.

I rename the method to recordAudio and update the Log tag string to match, so the logs stay consistent. This is a name change only. The recording loop, the cancel check and the return value stay as they are. The class seems to exist in more than one copy, so the same rename has to go to every copy, and I still need to search for any other call sites. Because this is private, a compile plus the existing recording and cancel paths behaving the same is enough to verify it.